The callback type names in the model layer are confusing. Models that extend AbstractPresenter take a "PresenterCallback" even though it only carries data results back to the view. The network tasks take a generic "ResponseCallback". Both are hard to tell apart from other callbacks in the app. The names should say what each callback is for, and every model and API task call site should agree on them, so readers stop confusing the layers.

In AssignToneModel the constructor accepts a PresenterCallback<Tone> and passes it to the AbstractPresenter superclass. Both AddSpecialCallerApiTask invocations, the ASSIGN_TONE branch and the branch that sends no assign data, build an anonymous ResponseCallback<ApiResponse> with onSuccess(Call, Response, body) overrides. The project is renaming these types across the board: the presenter-side callback becomes DataCallback and the retrofit-facing callback becomes ApiCallback. I'm doing a pure rename rather than adding aliases or subtypes, because keeping the old names as deprecated wrappers would just keep two vocabularies alive. MainActivityModel, BannerModel, HomeModel and MyTuneMainModel change the same way. BannerModel and HomeModel also switch from BannerListModel to TonePageData.

Nothing in this file's behaviour should change. The method signatures inside the anonymous classes stay as they are, so presumably the interfaces themselves only get new names. I still need to confirm that the renamed interfaces keep the same methods and generics, and that AddSpecialCallerApiTask's constructor now expects ApiCallback. No new test is really needed beyond compiling and running the existing assign-tone flows to check that success and failure still reach the callback.